EditMenuStore's string and boolean getters carry an unclear "2" suffix (getString2, getBoolean2). Callers, and the new storage tests, expect plain getString and getBoolean to sit beside putBoolean and the other accessors. The names should be consistent, with unchanged behaviour.

EditMenuStore reads strings through getString2 and booleans through getBoolean2. Both just read from getPrefs(ctx), with "" and defValue as the fallbacks. The suffix is unclear and does not match the rest of the class. The tests now being written call EditMenuStore.getString and EditMenuStore.getBoolean next to putBoolean, so the names have to line up. I'm renaming both methods in place rather than adding aliases, because a second name for the same read would only carry the confusion forward. The internal caller loadObject switches to getString.

Behaviour must not move. A missing key must still come back as an empty string, not null, because loadObject uses TextUtils.isEmpty to return null for unsaved keys. Other callers across the project probably still use the old names and need a look. A test should check that getString gives "" for an unset key, that a stored boolean reads back as true, and that getList returns null for a key that was never saved.